The receipt-building code in the Generic ECR driver still casts elements it takes from `adList` and `payments` to `String` and `Payment`, even though those collections are typed. The casts are redundant, clutter the code and may raise warnings. Please clean this up so the code reads simply, without changing the receipt XML it produces.

In the block that runs when `contine_bon` is true, the driver loops over `adList`, hex-encodes each entry with `HexUtils.encode` and appends an `<ad text="…"/>` element. It then loops over `payments` to append `<payment>` elements, or else takes the first payment's name as the mapping for the total. Each element fetched with `elementAt` or `get` is explicitly cast, and the ad variable carries the awkward name `obj_ad`. Dropping the casts only compiles if `adList` is a `Vector<String>` and `payments` is a `Vector<Payment>` (or similar generic types). I still need to check where they are declared and fix the declarations there if they turn out to be raw.

I'll remove the casts and rename `obj_ad` to `ad`, leaving the loop bounds, the encoding and the string concatenation as they are. Behaviour should stay identical. A test that builds a receipt with ads and payments should pin down the exact XML output, including the single-payment fallback path that uses `payments.get(0)`.